The home-tab tests check which screen a banner, ad or shop row opens by trimming the started activity's class name down to its last segment and gluing the extra onto it in one string. That only compares a short name, so it can't tell two activities with the same simple name apart, and a failure shows one merged string instead of saying what went wrong. I want these tests to check the exact activity class and the extra value separately. The shop list also has a duplicated assertion. The shop search test should first load a second page before it searches.

Right now the helper `startedActivity` takes the next started intent from the shadow of `main`. It asserts that something was started, then builds a string from `getShortClassName()` with everything up to the last dot stripped off, plus a space and the requested string extra. Callers compare against literals such as "BizDetailActivity 101" or "WebViewActivity " plus the server URL. The class check is really a text match on a simple name, so any class in another package with the same simple name would pass. When it fails, the message mixes up "wrong screen" and "wrong id".

I'll replace it with a helper that takes the expected `Class<?>`. It asserts `type.getName()` against `getComponent().getClassName()` and returns only the extra. I'm comparing the full class name rather than the short one because the class name on the component is already fully qualified. That gives an exact match with no regex and no dependence on how the short name is shortened. Returning just the extra keeps each call site a single `assertEquals` on the id or URL. It also means the class mismatch gets its own assertion message from JUnit. I'm renaming the helper to `started` and adding a short doc comment, since its contract changed. Callers now pass `BizDetailActivity.class` or `WebViewActivity.class`, so those classes probably need imports or must already be reachable from the test's package; I'll check that when compiling.

All five call sites in the banner/ad test and the one in the shop-list test move to the new form. The "nothing started" check stays, so a click that starts nothing still fails clearly. The banner that should start nothing keeps its `assertNull` on `getNextStartedActivity()`, which is untouched. Nothing else about the click sequence changes. The expected ids stay 101, 201 and 301 for the banners and ads, and 111 for the shop row. The URLs stay `server.baseUrl()` plus the page path.

In the shop-list test there's an assertion that the `textView2` view on row 28 is non-null. It's immediately followed by `text(row(list, 28), R.id.textView2).endsWith("km")`, which would fail anyway if the view were missing, so I'll drop the redundant line.

For the shop search test, I want it to pull to load more before typing, waiting for 20 rows after the initial 10. The point is that the search then replaces a list that already holds multiple pages, so the test checks that the filtered 2-row result isn't appended to or mixed with paged data. `waitForRows(list, 2, null)` and the `containsAll` name check then pin down that the search result stands alone.